The list screen's footer offers to add a new GaldeBex, but tapping it does nothing: the view model has no way to tell the screen about it. Footer taps need to reach the screen so it can start adding a GaldeBex.

Right now the view model only carries inputs. The sealed `Intent` interface has a single `RefreshIntent`, which goes through `intentTrigger` and is exposed read-only as `intents`. That flow is a `MutableSharedFlow` with no replay. There is nothing the view model can send outward to the screen. I could add an "add" case to `Intent`, but that would mix a screen action into the stream the view model consumes for refreshing. So I am adding a separate sealed `Event` type with an `AddGaldeBex` object, and a public `MutableSharedFlow<Event>`. The footer can emit into it directly, the same way `intentTrigger` is public today.

The field name is `reloadTrigger`. That is unclear for an add event, so I will keep the doc comment explicit about what it carries. Like the intent flow, it has no replay, so an `AddGaldeBex` emitted while nothing is collecting is dropped. The fragment has to collect the flow while it is visible, and the footer click needs to emit into it. Both still need wiring elsewhere. A test should check two things: a collector receives `AddGaldeBex` after an emit, and an emit made before any collector starts is not delivered later.